In the webtoon tab fragment, two names describe the wrong thing, which makes the code misleading to read. The optional parameter of `initWebView` holds a JavaScript snippet that runs after the page loads, not a URL. The refresh check tests whether the web view is on the tab's main page, not an event page. Both names should say what they actually hold, with no change in behaviour.

`initWebView` takes a third argument named `callEventUrl`. Inside the page-finished handler it is passed to `view.evaluateJavascript` when it is not the empty string. It is script text, so the name suggests the wrong thing. I'll rename it `eventScript`. Callers that pass it by name need to be checked across the project and updated. Positional callers are not affected. The `""` default and the empty-string guard stay as they are.

In the tab-refresh path, the local `isEventPage` is true when the stringified `webView?.url` contains `Utils.getMainUrl(0)`. That tests for the main page, which is the opposite of what the name implies, so `isOnTabMain` fits better. The existing comment still holds: a null web view or URL becomes the text "null", which normally fails the check and skips the reload. The branch that reloads from `getTabBaseUrl(0)` does not change. This is a pure rename, so the main thing to confirm is that the build succeeds. Any existing test around the reload condition or the post-load script should pass unchanged.